The firmware update view model hides several real type names behind import aliases. `ApiResult` is imported as `Result`, which looks like Kotlin's own `Result`. The navigation route appears as `FirmwareNav`, and the API's UART command and predefined device types get shortened names. Elsewhere in the device UI, the same alias `UartCommand` means a line ending, not the API command. Readers have to keep checking the imports to know what a type is. I want the view model to use the real type names throughout, with no change in behaviour.

`FirmwareUpdateViewModel` renames four types at import time. `ApiPredefinedDevice` becomes `PredefinedDevice`, `ApiUartCommand` becomes `UartCommand`, and `DeviceGraphDestination` becomes `FirmwareNav`. `ApiResult` becomes `Result`. Every later use goes through those aliases: `toRoute<FirmwareNav>()`, the `loadState<List<PredefinedDevice>>()` in the initial device state, `queueUartCommand(uartCommand: UartCommand)`, `updateDevice(device: PredefinedDevice?)`, the many `is Result.Success` / `is Result.Failure` checks, the `Result.Success(upgradeFlow)` built in the upgrader `when`, and the `Result<ByteArray>` return type of `readUriBytes`. The code works, but the names lie about what the types are.

The `Result` alias does the most harm. A reader assumes `kotlin.Result`, which has a very different API. `UartCommand` is also misleading across the codebase. In this file it is the API command a user queues for NFC. The UART screen imports `app.uart.LineEnding` under that same alias, and it imports the API command as `UartPreset` instead. So one alias names two unrelated types depending on the file. `FirmwareNav` hides the fact that the route is the general device graph destination, not something specific to firmware. Nothing is broken at runtime. The cost is in reading and reviewing the code.

I could pick better aliases instead. But any alias is one more name to look up, and the real names are already short and clear. So I drop every `as` clause and use `ApiResult`, `ApiUartCommand`, `ApiPredefinedDevice` and `DeviceGraphDestination` directly. The companion imports `result.ApiResult.Companion.success` and `failure` were never aliased, so they stay as they are. `readUriBytes` still builds its value with `success(...)`.

The one real risk is a missed `Result`. Once the alias is gone, a bare `Result` in this file resolves to `kotlin.Result`. I expect the compiler to catch most misses. `kotlin.Result` has no nested `Success` or `Failure`, so `is Result.Success` should not compile. For the return type, `success(...)` probably produces an `ApiResult`, so a leftover `Result<ByteArray>` on `readUriBytes` should be a type mismatch. It is still worth searching the file for every bare `Result` rather than relying only on compile errors. The `when (result)` in the upgrade path also needs care. Both `is ApiResult.Success` and `is ApiResult.Failure` must stay there so the `when` remains exhaustive over the sealed type, and the failure branch still passes `result` through unchanged.

The same cleanup belongs in the other device UI files, so the codebase stays consistent. These include `UrlImageDecoder` (`Outcome`), `InformationContent` (`Command` for `ApiFsManager`), the NFC bottom sheet (aliases for `NfcBottomSheetAction` and `NfcBottomSheetActionSuccess`), and the UART screen. In the UART screen, removing the aliases exposes that its lambda parameters and local state were named after the wrong types. Names such as `scannedCommand` and `onTagWritten` probably need renaming there, so the names match what is actually passed. I keep those renames out of the view model itself. The view model's public surface keeps its method names, and only the spelled-out parameter types change. Since the aliases resolve to the same types, callers should compile unchanged.

No behaviour changes, so a successful build is the main check, and existing tests should pass as they are. If I add a test, it should pin down the behaviour around the touched code. A failing read in `readDocumentBytes` should set `_firmwareState` to `SelectionIoError`, and a successful read should produce `SelectionBinary` with the document name, or an empty string when the name is null. That would confirm the `ApiResult` branches still route correctly after the rename.